The settings dialogs for name format and sort order color their radio buttons by passing bare integer color IDs, such as 2131100204, to getColor. These numbers are tied to one particular build's generated resource table. They say nothing about which color is meant, and they can quietly point at the wrong resource, or at none, once resources are added or reordered. I want both dialogs, and the shared listener that recolors the options when the selection changes, to refer to their colors by resource name. The selected, unselected and secondary-text appearance should stay exactly as it is today.

Today SettingsFragment sets up two radio dialogs, one through formatBinding for the name format and one through sortBinding for the sort order. Each branches on isFormat or isSortByFirst, checks the matching option, and then colors both options. The checked option gets 2131100204 for its button tint and its text. The other option gets 2131099763 for its button tint and 2131100428 for its text. The two branches only swap which of firstOption and secondOption is selected. The CheckChangeAction listener uses the same three literals when the user changes the selection.

The problem is the literals. Resource IDs are assigned by the build, and nothing promises that 2131100204 means the same color after a resource is added, removed or renamed. A literal also gives the compiler nothing to check. If the table shifts, getColor either returns some unrelated color or throws for a missing resource. On top of that, anyone reading the code has to look the number up to learn that it is the "selected" color. I need symbolic references that the resource compiler resolves and keeps in sync.

I'm mapping the three numbers to named colors by the role each plays. 2131100204 is the selected highlight, so it becomes R.color.highlight_selected. 2131099763 tints the unselected button, so it becomes R.color.text_unselected. 2131100428 is the text of the unselected option, so it becomes R.color.text_secondary. I still need to confirm that these names exist in the color resources, and that each one resolves to the value the old number pointed at. Otherwise the visible behavior changes, which is not the goal.

I considered pulling the eight near-identical calls in each dialog into a helper that takes the selected and other RadioButton, the way CheckChangeAction already does. That would be tidier, and the code plainly invites it. It is a bigger change than the task calls for, though, and it would mix the dialog's initial setup with the listener's logic. I'm keeping the same structure and swapping only the arguments to getColor. The checked state, the branch conditions and the dialog.show() calls stay untouched.

The same three literals appear in CheckChangeAction, so it has to change at the same time. If it kept the numbers while the fragment used names, the initial coloring and the coloring after a click could drift apart. That file also needs an import of the app's R class, com.belvetia.contactinfoall.R. I should check whether SettingsFragment already imports R, or add the import if not. I also want to search the rest of the project for other bare 2131… color IDs that should get the same treatment.

There are no real edge cases in the logic, because no control flow changes. The one risk is a name that maps to a different color than the old number did. A test should open each dialog with the preference set true and then false. It should assert that the checked option's button tint and text color equal highlight_selected. It should assert that the unchecked option has the text_unselected tint and the text_secondary text. It should also switch the selection through CheckChangeAction and assert that the colors swap accordingly.